The sign-up binding, like the other view bindings in the project, puts an explicit cast on every ViewBindings.findChildViewById lookup, even though the variable's declared type already says what view is expected. These casts are redundant noise. Each lookup should rely on the declared type, so the bindings read consistently and are easier to maintain.

In SignUpBinding's bind method, each child view is fetched with ViewBindings.findChildViewById and then cast explicitly. That covers the Button btnSignUp, the TextInputEditText fields edtEmail and edtPassword, and the TextInputLayout fields emailInputLayout and passwordLayout. If the lookup returns null, control breaks out of the missingId block. The helper is probably generic on the return type, so the compiler can infer the target type from the declared local, and the cast adds nothing. I'll remove the casts and keep the declarations, null checks and id assignments exactly as they are. A wrong view type at a given id should still fail with ClassCastException at the assignment, because of the implicit checked cast. The DownloadItemBinding comment about LinearProgressIndicator assumes this too.

This is a cross-cutting cleanup, so the same edit belongs in WebViewBinding, DownloadHeadBinding, ProgressBinding, OfflineAlmanacBinding, HymnItemBinding, LiturgyItemBinding, AlmanacItemBinding, ItemLayoutBinding and any other bindings. The rootView cast to ConstraintLayout in ItemLayoutBinding is a plain cast, not a lookup, so it stays. Tests should check that bind still returns populated fields for a valid layout and still takes the missing-id path when a view is absent.